Several of the vocabulary screens build their word lists in local variables whose names have nothing to do with the content. The pronouns screen collects its words into a list called `bodiesParts`, the fruits screen uses `colors`, the vegetables screen `arrayList`, and the verbs screen `products`. These names look like leftovers from copying one activity into another, and they mislead anyone reading or editing the lists. Each list should be named after the category it actually holds, so that the code says what it contains. The app's behaviour must stay exactly the same.

Right now the pronouns activity fills an `ArrayList<BodypartItem>` named `bodiesParts` with twenty-seven pronoun entries, from "I" through "to you (informal)". Each entry carries the Telugu word, the Tamil word, a raw audio resource and a transliteration. The list then goes to `BodypartsAdapter` along with the colour `#00008b`, and the activity goes on to find the `productsRv` RecyclerView. The fruits activity has the same pattern with a list called `colors`, vegetables with `arrayList`, and verbs with `products`. None of these names describes the data it holds.

The cause looks like copy-and-paste between activities that share the same item and adapter classes. Nothing is broken at runtime. The cost is that someone reading the pronouns screen sees "body parts" and has to stop and work out whether the wrong data is being loaded. I want each list named for its content: `pronouns`, `fruits`, `vegetables`, `verbs`.

I am deliberately keeping this a pure local rename. The code suggests bigger cleanups that I am not doing here. `BodypartItem` and `BodypartsAdapter` are generic in practice, and the RecyclerView is still called `rvProducts` with the id `productsRv`, so renaming those would be the natural next step. Renaming the class, the adapter or the layout id would reach into shared types and XML across the project, though, and would multiply the risk for no behavioural gain. The local list name is the thing a reader meets first and the one I can change with no effect outside the method. I could also move the data into resources or a shared table, but that is a design change, not a naming fix.

For edge cases, I have to keep the entries, their order and their exact string content unchanged. That includes the odd leading and trailing spaces in some Telugu strings, such as " మాకు" and "ఆమెకి ", and the duplicated Tamil "உனக்கு" for both "to you" forms. I am not correcting data in this pass, only names. In the vegetables activity the list is declared `final`, and that modifier must stay, since something inside the activity, probably a listener or anonymous class, may depend on it. I also have to catch every use of each variable in its method, including the adapter construction and any later references in the rest of the method, or the build will fail.

What else has to change is just the matching renames in the fruits, vegetables and verbs activities, plus any other activities following the same pattern, which I still need to check. Because the variables are method-local, nothing outside those methods refers to them.

For testing, compiling is the main check, since a missed reference will not build. Beyond that, a simple instrumented or UI test could open each screen and assert the item count and the first entry. For pronouns that means twenty-seven items starting with "నేను" and "நான்". This pins down that renaming did not drop, reorder or swap any list passed to the adapter.